The map activity has several local variables that are assigned and never read. The string fetched from the "KartenDatenImage" extra is unused, and so is the `category` string built from the view's tag in each category click listener (Bauwerk, Parkanlage, Church, Monument, Museum). These produce unused-variable warnings and suggest logic that does not exist, which makes the click handlers and the detail setup harder to read. The dead locals should go, with no change to what the screen displays or how the category filters behave.

When the map detail is filled in, the code reads `KartenDatenImage` from the extras into `imageSD`. It then only uses the title, short description and coordinates, so `imageSD` goes nowhere. In the five category listeners, each `onClick` first computes `category` from `v.getTag().toString()`. It then recolours the `TextView` and calls `showSubMarker(v, ...)` with a hard-coded category string, so the tag-derived value is never read. This looks like leftover scaffolding from an earlier idea of driving the filter from the tag.

An alternative the code suggests is to actually use the tag and pass `category` to `showSubMarker` instead of the literals. I'm not doing that. It would couple behaviour to whatever tags the layout sets, which still needs checking, and it is a functional change, not a cleanup. Deleting the dead locals keeps the literal category names, and therefore the filtering, exactly as they are. One subtle point: `v.getTag().toString()` would throw if a view had no tag. Dropping it can only remove a possible crash, not add one. Reading an extra with `getString` has no side effect worth keeping.

Other activities get the same treatment: unused intent extras, an unused `getExtras()` or `getIntent()` local, an unused measured height, and unused `Build` imports. One comment that mentions the removed reads also gets trimmed. There is no real logic to unit-test. The check is that the project compiles without those warnings. Tapping each category should still recolour it and show its sub-markers, and the detail panel should still show title, description and coordinates.